The methods in InvoicePositionDao that insert, select and delete invoice positions open a JDBC statement on each call and never close it. Statements therefore pile up on the shared database connection for as long as the application runs, and more so when a call fails partway. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. The existing results and error handling should stay as they are.

Right now insertPosition and deletePositions each get a PreparedStatement from DatabaseConnection.getConnection(), bind their parameters and call executeUpdate. The select method calls createStatement and reads a ResultSet. None of them closes its statement, on success or on error. The connection is shared and stays open, so every call leaves another open statement on it, and probably its cursor on the database side too. That is the leak.

I will declare each statement in a try-with-resources header and keep the existing catch (SQLException e) blocks. The statement then closes on every exit path, and closing a Statement also closes the ResultSet it produced, so the select method does not need a separate close for lResultSet. A finally block would do the same job, but it would need a null check and its own nested try around close(). The resource form is shorter and matches how the other DAOs are being reworked, such as RechnungspositionDao, LagerDao, KundeDao and DbParamsTable. The connection itself has to stay out of the resource header. It is shared, and closing it here would probably break every later caller.

One edge case: if close() throws, that exception now reaches the same catch block. In the select method the list is declared outside the try, so a failure partway still returns the rows read before the error, as the comment there says. For tests, I want to check that after insert, select and delete the statement is closed, including when executeUpdate or executeQuery throws. I also want to check that select still returns the rows it read.